When the preset dashboard tries to render while its container still has zero width, it schedules a retry. That retry is handled by a helper with an unclear name that sits outside the dashboard class. It should be a clearly named helper owned by the dashboard, with the same retry behaviour.

In render(), PresetDashboard logs "Would render dashboard, but width == 0." when container.getWidth() is 0. It then posts a RenderRunnable2 through new Handler().postDelayed with a 10L delay and returns. The name RenderRunnable2 is unclear. It probably lives elsewhere and just calls back into render(), but I still need to confirm that. I'll add a static final nested class, RenderRunnable, inside PresetDashboard. It keeps a final reference to the dashboard, and its run() calls dashboard.render(). The delay and the early return stay as they are. I'm choosing a static nested class over an anonymous inner class because it keeps the captured state explicit and matches how the existing code is structured.

The retry loop does not change. If the width stays at 0, render() keeps rescheduling itself every 10ms, so the cap on retries is still nothing beyond the width check. Other files probably still refer to RenderRunnable2, so I need to find those references and remove the old class or redirect them. A test should check that a zero-width container triggers a delayed render() call, and that render() proceeds normally once the width is non-zero.